The screens that talk to the server identify commands and their replies by bare numbers such as 1014, 1015, 3500 and 3501. The same numbers are repeated across many activities with nothing saying what each one means. That makes the code hard to read and easy to get wrong, because a mistyped number compiles silently. Every command and view-message code should have one shared, meaningful name used everywhere, and the app's behaviour should not change at all.

In the locate list screen, choosing a district, or re-entering the screen with a previously chosen group, sends command 1014 with that group ID. The reply handler in onEventMessage redraws the list on 1014 or 1015. On 3500 or 3501, a rider position arriving, it closes the screen unless the screen was opened to complete a selection. None of these numbers says what it is. The same values appear in BaseActivity, which also handles 3500/3501 and has its own 10001–10007 view codes, and in the order, destination and board screens.

Rather than adding a few private constants per activity, which would leave duplicates that could drift apart, I'm gathering the codes into one shared Protocol class under common. I'll use it in each file: CMD_MIDDLE_AREAS for 1014, CMD_SEARCH_AREAS for 1015, and CMD_RIDER_POS and CMD_RIDER_POS_NEW for 3500 and 3501. The constants have to be compile-time int constants (static final) so they stay legal as switch case labels.

The values must equal the old literals exactly. Both send and receive sides use the same names, so a wrong value would break things consistently and not show up obviously. Other activities need the same import and substitution, and any remaining literal usages elsewhere still need a look. A test, or a careful review, should check that each constant equals its former number, especially the case-label sets 1014/1015 and 3500/3501. Behaviour otherwise stays identical.